The layout-helper views in the library have naming slips that make the code confusing to read. In MyHorizontalScrollView and MyLinearLayout, the field holding the layout params has the same capitalized name as its type, MyLayoutParams. Several makeLayout overloads take a parameter misspelled "witdh". Clean these up so the classes read clearly and follow normal Java naming. Behaviour must stay exactly the same.

In MyHorizontalScrollView the private field is declared as MyLayoutParams MyLayoutParams. Every use inside makeLayout(int, int), makeLayout() and getMyLayout therefore reads as if it were the type. A line like MyLayoutParams.get() looks like a static call even though it is an instance call on the field. MyLinearLayout has the same pattern, and I'll rename both fields to myLayoutParams. That matches the lowerCamelCase name MyHRecyclerView already uses. I also want to fix the "witdh" parameter to "width" in the scroll view's makeLayout. MyHRecyclerView and MyImageView have the same typo, so I'll fix it there too.

These are purely internal renames. The field is private, and parameter names are not part of a Java method's signature, so callers do not need to change. Each makeLayout overload keeps its current behaviour: it creates the params, applies them through setLayoutParams, and returns them. getMyLayout still returns null until one of the makeLayout overloads has run. A test should pin down that behaviour: getMyLayout is null at first, then returns the same instance that makeLayout returned, and that instance's get() is what the view receives through setLayoutParams.